Stream cleanup across the app currently goes through a general-purpose Utils helper, while a file-system utility class already exists in the extended.fs package. We want every call site, including SerializationUtils, to use one shared quiet-close helper so this concern has a single home.

SerializationUtils closes its ObjectInputStream and ObjectOutputStream in finally blocks, and the byte-array output stream in the integer-conversion path, by calling Utils.closeCloseableSafely. The same pattern appears in PgnGame, UndoRedoState, the puzzle-pack services and others. FileUtils in the extended.fs package is already imported by LocalPurchaseService, so it is the natural home for stream handling. I will switch each finally block to FileUtils.closeQuietly and swap the import. Keeping the old helper as a thin delegate would leave two names for one thing, so I am replacing the calls directly.

The semantics must match. closeQuietly has to accept null, because a stream may never be assigned if its constructor throws. It also has to swallow the IOException from close so it cannot mask the SerializationException already being thrown. I still need to check whether anything else calls Utils.closeCloseableSafely before deciding whether it can go. A unit test should pin down that closeQuietly ignores a null argument and a close that throws.